Several places compare the platform API level against bare integers such as 29, and SharedPreferences are opened with a bare 0 mode. Readers have to remember what those numbers mean. Replace them with the named platform constants so version checks and modes read clearly, without changing behaviour.

In StatusFragment, two branches test Build.VERSION.SDK_INT < 29. One decides how to check whether the app is the default dialer through TelecomManager. The other, in the button22 click handler, decides whether to open HelpDefaultApp79. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. Swapping it in keeps the comparison exactly the same (strictly less than), so devices below Q still take the same path and Q and above take the other. I keep each operator as it is and only rename the operand.

The same cleanup applies elsewhere. SettingsFragment has >= 28 and >= 26 checks around JobInfo setters, and those become P and O. ScreeningService passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, whose value is also 0. ScreeningService probably needs a Context import for this, which still needs a look. Since nothing changes at runtime, the existing tests are enough. A check should only confirm that the branches still split at API 29.